A grid layout manager that chooses its span count from a requested column count gives the wrong count when its RecyclerView is detached and attached again. The second computation starts from the span count it computed last time instead of the columns the caller asked for. Reattaching a list should show the same number of columns as the first attach did.

Right now ColumnGridLayoutManager overrides setSpanCount to copy every span it sets into columns. Its own comment says this is so the next recompute starts from the current count. So after the first attach turns 2 requested columns into 7 spans, columns holds 7. On reattach, computeSpanCount is probably fed 7 rather than 2 and can land on a different count. I'll drop that override so columns keeps the value the caller gave. I won't try to reset columns on detach or remember an extra "original" value; that is more code than needed. Without the override, nothing fills columns from the constructor, since the GridLayoutManager super constructor probably reached it through setSpanCount. So the constructor has to assign columns itself.

For the test, the activity, RecyclerView and manager need to become instance fields. Then a second spanCountOnScreen call reuses the same manager rather than building a fresh one. In the tablet case, I'll swap the content view to a plain View to detach the list, then call spanCountOnScreen again. It should still be 7, computed from the 2 requested columns.